Several places in the SDK put the body of an if or for statement on the same line with no braces. That breaks the project's brace style and makes it easy to add a second statement that silently falls outside the condition. Every such single-line body should get braces, with no change in behaviour.

In AttributeMonitor, the loop over monitor.attributes puts each present key into the changed map through a brace-less if. A second brace-less if then posts monitor.listener.onAttributesChanged to the main looper when the map is non-empty. Both work. The risk is that someone appends a statement later, for example a debug log, expecting it to run only when the condition holds, and it runs every time instead. The same pattern appears in WebViewBridge, IdentityManager, FlowStore and DebugHelper, so I'm giving every single-statement if, else and for body explicit braces across those files in one sweep.

I'm leaving early-return guards such as "if (flowId == null) return;" alone, since they can't grow a hidden second statement in the same way. Nothing about control flow, threading or exception handling changes. The existing tests should still pass untouched, and a style check in the build would keep this from coming back.